Every dialog binding's static inflate method passes a hard-coded numeric layout ID, such as 2131558665 for dialog_save_tips. That number breaks silently once resource IDs are regenerated. The bindings should resolve their layouts by resource name, so inflation keeps picking the right layout whatever IDs the build assigns.

Today DialogSaveTipsBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with the literal 2131558665, and its doc comment says that number is layout/dialog_save_tips. Aapt assigns that value and can change it whenever resources are added, removed or reordered. If it shifts, the binding would inflate the wrong layout, or fail at runtime, with nothing flagged at compile time. The fix is to pass R.layout.dialog_save_tips and import com.pelvivik.readpdf.R. That ties the call to the real layout, and the compiler then checks that the name exists. Keeping the literal and adding a comment would not stop it from going stale.

The same pattern repeats across the sibling bindings, including DialogRateBinding, DialogExitAppBinding, DialogLoadingBinding and DialogRenameBinding. I fix them all together so no literal is left behind. The inflateInternal arguments after the layout ID (null, false, null) stay as they are. The doc comments still quote the old numbers, so I should check whether those are worth updating. A test should inflate each binding and confirm that its root view and fields come from the named layout.